Two branches of MultiTypeComparator use terse local names: i1/i2 in the branch that puts -1 first, and s1/s2 in the branch that compares fixed-length name prefixes. These names make the comparison logic harder to follow. The branches should say what each value is, so readers can see the ordering rules without their behaviour changing.

In compare, branch 7 casts both operands to Int as i1 and i2. It returns 0 when both are -1, -1 when only the first is -1, 1 when only the second is -1, and otherwise their difference. Branch 9 takes the first prefixLength characters of each name, where prefixLength is "event".length + 10. It compares those prefixes as s1 and s2. The comments already note that a shorter name throws StringIndexOutOfBoundsException. I am not fixing that, because this task only covers naming.

I will rename the locals to firstValue/secondValue and firstPrefix/secondPrefix. These names match the ones the rest of the codebase is moving to, such as SubsiteQueryCallback's constructor parameters. I am leaving the operators, the -1 checks and the substring bounds as they are, so the ordering stays the same. The existing comments still hold. A test should pin down that -1 sorts before all other values, that two -1s compare equal, and that other values ascend. It should also check that names sharing a prefix compare equal in branch 9.